The comment upload path uses opaque type names such as Vh.u787 for the HTTP response, so it is hard to read and maintain. It should use the real library response type consistently across the save handler, mapper, action and repositories, without changing behavior.

Right now CommentSaveHandler is a function type over Vh.u787<Void>, and its invoke takes that type. The handler only reacts to a finished upload. With a commentId it raises that comment's reply count. Without one it raises the challenge's reply count and posts a ReviewLoadedEvent. The response's contents don't seem to matter here, so the type carries no logic. I want it to be retrofit2's Response<Void>, matching what CommentUploadMapper now emits through Flowable.

The handler can't change alone. CommentUploadAction passes it as the onNext callback, and that callback's parameter has to match the element type of the mapper's Flowable. CommentRepository and VoidResultRepository are parameterized on the same type, so they move together too. The invoke body stays as it is, so the commentId and soundFilePath handling is untouched.

A test should check both branches. With a commentId, only that comment's replies are incremented. With no commentId, the challenge is incremented and the event is posted when it receives a Response<Void>.